When a push-settings change is rejected, the failure reasons (premium required, already set to the requested value, timeout, exception) sit loosely inside the failure result type. Callers cannot easily tell reasons apart from the result itself or handle every reason exhaustively. The reasons should be grouped under one shared type so handling them stays clear and complete. What the user sees should not change.

Today HandleAttemptToChangePushSettingsUseCase returns AttemptToChangePushSettings.Fail with the current settings and a reason nested directly under Fail: ShouldPurchasePremium when premium isn't purchased, AlreadySetToRequested when the new settings equal the old ones, TimeOut when the upload doesn't finish within the three-second friendlyTimeout, and ExceptionError wrapping the throwable from a failed Result. Because these sit beside Fail's own members, a `when` over them probably lacks a clear sealed parent, and the type's namespace mixes the result with its reasons. I want a dedicated sealed Cause nested in Fail, with each reason living under it, so the reason parameter can take that type and callers get exhaustive matching.

In this use case only the qualified names change; the branching, the timeout and the early returns stay as they are. The model declaration has to be reshaped, and every caller that builds or matches these reasons, probably a ViewModel or UI mapping plus existing tests, needs updating. Tests should confirm each path still yields the right cause and keeps the old settings: premium not purchased, unchanged settings, a timed-out upload, and a failed upload carrying its exception.